On the very first start, before any licence file exists, the program opens straight into its normal windows. New users never see or accept the licence agreement and get no chance to activate a licence. The first start should require accepting the agreement, offer activation, and quit if the agreement is declined.

Startup creates the file monitor, loads the settings, calls loadLicense(), and then builds projectList from that licence and projectDefaults from the settings. Nothing checks whether this is a first start, so the agreement and activation never appear. I want the check right after loadLicense() and before ProjectList.load. The condition is simply that licenseChecker's licence file does not exist.

In that case I show the new first-start wizard and wait for it. If the agreement is declined, I log it and call System.exit(0); that is a normal user choice, not an error. If it is accepted, activation may have installed a licence, so I call loadLicense() again. That way the project list starts with the current licence, not the one read before the wizard. The wizard has to leave a licence file behind so it does not return on the next start.

A licence file that exists but is broken is not a first start and keeps the current path. The wizard runs its dialog on the event thread and blocks the caller. I still need to confirm that this startup code never runs on the event thread, otherwise it would deadlock.

A test should cover two cases with no licence file. When the agreement is declined, the program exits before any project list is loaded. When it is accepted, the licence is loaded again and passed on.